Running the app through the start harness only shows the single activity it was asked to start. When that activity opens another one right away, such as the region modal on the first run, nothing shows it. The printed texts and the screenshot then describe a screen the user never actually sees. I want the harness to follow the app's own navigation as the system would: show whatever the app has put in front, and go back when an activity finishes. Then a run reflects the real screen, and flows like answering the region modal can be driven and checked.

Today AppHost.start resolves the target (a class name, an action, or the launcher when empty) to an intent. It looks the intent up in the manifest if it has no component, then builds the activity with Robolectric, runs setup and returns the bare Activity. Robolectric does not launch anything the activity starts afterwards. Those intents only pile up on the application's shadow, so the activity returned is not the one in front. Since the controller is thrown away, the caller also cannot pause, stop or resume it later.

I'll split start into three pieces. First, intent builds the Intent from target and extras. Second, show resolves any intent to one of the app's activities and returns the set-up ActivityController instead of the activity. start then becomes show(intent(...)).get(), so existing callers keep their behaviour. Third, a new front method takes a Deque of controllers, with the head as the activity in front, and plays the system's part. It drains shadowOf(app).getNextStartedActivity() and skips intents that resolve to nothing or to another package. For an intent that names an activity already on the stack, it pops and destroys the ones above that activity and delivers the intent with newIntent. The launcher is a single task, so this is what happens when an activity returns to it. For any other intent, it pauses the current front, pushes show(next) and then stops the one below. That keeps the system's order: the new activity resumes before the old one stops.

Finishing has to be handled too. If the front activity isFinishing and something lies below it, I pause it, restart and resume the one below, then stop and destroy the finished one. I loop back after that, because resuming may start further activities. The stack never empties: the last activity stays even if it finishes. That way peek() always has something to return.

I considered simply using Robolectric's started-intent list with a fresh buildActivity each time. But that gives no lifecycle for the covered activity and no way back on finish. Keeping controllers in a caller-owned Deque lets the caller hold the stack across steps, like clicking a region row and then calling front again. When matching by class name I take the deepest instance on the stack, because the loop keeps overwriting same. That is good enough for the launcher case, but a non-singleTask activity started twice would collapse, which I accept for now.

StartApp has to change to build the deque, call front after starting and after each scripted step, and print texts and the screenshot of the front activity. A test should pin down a few things. Starting the launcher on first run ends with the region modal in front. Finishing the modal brings back the launcher, resumed. An intent to another package leaves the stack unchanged. A started intent for an activity already on the stack drops everything above it and delivers the intent to that activity.